In SearchResultViewer, two names mislead readers. The field holding the map location icon viewer is called "sideViewer", which says nothing about what it shows. The first parameter of updateViewersVisibility is called "isCompassVisible", yet it controls the location, plotting scale and zoom viewers, not the compass. Rename both so they say what they mean. Behaviour must stay exactly as it is, including in the aspect that fills in the injected viewer fields.

The field annotated with @ViewInject and typed MapLocationIconViewer is named sideViewer. In setupViewers it is added to the content view through useByCreateWithAdd with an AutoAddContentViewListener. In updateViewersVisibility, the first boolean, isCompassVisible, sets the visibility of sideViewer, plottingScaleViewer and zoomViewer. The second boolean, dataVisible, drives trafficSwitchViewer. The comment after that says the compass viewer depends on the compass controller plus the data icons, so the parameter name doesn't match how the compass viewer is actually handled. A reader who trusts the name would expect the compass to follow it, and it doesn't.

I'll rename the field to locationViewer after its type. I'll rename the parameter to mapIconsVisible, because it covers the generic map icons. I'm only renaming, not restructuring the visibility logic, since the logic is already correct. Callers pass the parameter by position, so they don't change. The field is different: the aspect class reads and writes $this.sideViewer directly when it fills in injected viewers from basicManager. That aspect has to switch to locationViewer in the null check and in the assignment, or it won't compile. I should also search the rest of the project for any other access to sideViewer, such as reflection or string-based injection keyed on the field name, because those would fail silently rather than at compile time.

No behaviour changes, so the tests only need to confirm the wiring still works. After injection, locationViewer should be non-null and should be the same MapLocationIconViewer instance basicManager holds. Toggling the first argument of updateViewersVisibility should still show or hide the location, scale and zoom viewers together.